On phones running Android 11 or older, the beacons screen lists no beacons, and tapping a beacon to rename it does nothing. Those versions have no BLUETOOTH_CONNECT permission, so it is never granted. Older devices should be able to list, rename and connect beacons again.

Today both addDevice and showUpdateDeviceDialog in BeaconsActivity return early whenever ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. That permission only exists from Android 12 (S). On earlier releases the app cannot hold it, so the check always fails. As a result every scanned beacon is silently dropped and the rename dialog never opens. The fix is to apply the check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Below that, reading the device name needs no runtime grant. I prefer this guard to removing the check, because on Android 12+ an ungranted permission still has to skip the row rather than throw.

The same unconditional checks exist in the device service, in disconnect and in onConnectionStateChange (which checks BLUETOOTH_SCAN). Those need the same guard, or connecting still breaks on old phones. I also need to look for any other place where the app checks these permissions without a version guard. A Robolectric test should set SDK_INT to R, deny both new permissions, and then assert three things: the beacon row appears, clicking it shows the dialog, and tapping the status image connects. It should restore SDK_INT and grant the permissions back afterwards.